The composable invoker lambdas compute their recompose flags through a project-local ChangedFlags helper. That helper lives in different packages in different files, and some files call it by a different method name. The flags should instead come from the Compose runtime's own helper, so every invoker uses one consistent source.

Right now TextComposableInvoker imports app.compose.ChangedFlags and calls its updateChangedFlags with the captured changedFlags plus bit 0, so the re-invoked CurrencySymbolText runs as forced. The sibling invokers are inconsistent. Some import recompose.ChangedFlags, others runtime.ChangedFlags, and the runtime variant uses a method named changedFlags instead of updateChangedFlags. Three near-duplicate helpers are probably doing the same job that the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Switching to that one function removes the duplication and the naming drift.

For this file, only the import and the qualifier change. The argument stays changedFlags | 1, and the argument order to CurrencySymbolText is kept. The same swap is needed in every invoker. Constant inputs such as 3073, 385 and 1 are passed unchanged. Once nothing references the local ChangedFlags classes, they probably need a look and can be deleted. A test should check that the forced bit still reaches CurrencySymbolText.